On the environment-switch screen, typing a custom host and pressing confirm has no effect. The typed address is never saved, and the app keeps its previous environment. Confirming should apply the entered host, so testers can point the app at any server without rebuilding.

In the btConfirm branch, the code only checks that etInputUrl is non-empty and then calls inputUrl(url). But url still holds whatever the last preset left there, or an empty string, which inputUrl treats as a known host. The typed text is only checked for emptiness and never stored. changeEvn(userConfig) is also never called on this path, so the config is never persisted. In the usual case, confirm just calls finish(). The fix is to assign url from the text field before the check, so inputUrl sees and stores the typed host. Then, whatever the branch, call changeEvn(userConfig) before finish(), the same way the preset buttons do.

One edge case: when the host matches no preset, the sit API, image and upload URLs are still applied as the fallback. The typed host should still become the web host. A test should enter an unknown host and confirm, then assert that the stored config holds that host plus the sit fallbacks. It should also check that an empty field leaves the screen open and the config unchanged.